On the face-info screen, tapping 重新注册 opens the system camera. If Android ends the app while the camera is open, the screen is rebuilt when the user returns, and it no longer knows where the photo was saved. The captured photo is then lost or the screen fails. The rebuilt screen should still find and process the photo the user just took, as it does when nothing is killed.

Right now imageUri in FaceInfoActivity is a lateinit Uri. It is set only in takePhoto, just before the camera intent goes out with EXTRA_OUTPUT. onActivityResult reads it for request 99 and ignores the result Intent, because the camera writes straight to that address. When the process dies and the activity is recreated, onActivityResult reaches a fresh instance whose imageUri was never assigned. Reading an uninitialised lateinit throws. I could rebuild the path from the FileProvider root, but takePhoto chooses the address and I would rather not copy that logic. Keeping the Uri itself in the instance state is simpler.

So I will put it in the Bundle from onSaveInstanceState. The isInitialized guard is needed because the state can be saved before any photo is taken. In onCreate I read it back early. That has to happen before the permission callback, since onActivityResult is delivered after onCreate. The test should build the activity, take a photo, recreate it, send request 99 with RESULT_OK and no data, and expect the same result toast that the normal flow gives.